The plugin installation state still calls an unclear method named q on its event bus to announce that a plugin was installed or uninstalled, or that the player was installed. Other event managers are moving to the standard greenrobot EventBus API. This class should post its events through that API so it keeps working once the old bus is gone.

Right now didInstallPlugin, didUninstallPlugin and didPlayerInstall each send an event through mEventBus.q, passing OnVMTPluginInstalledEvent, OnVMTPluginUninstalledEvent or OnVMTPlayerInstalledEvent. Around the codebase, imports of x.d.a types are being replaced with org.greenrobot.eventbus.EventBus and Subscribe. Calls to q are becoming post, and registration goes through getDefault().register and unregister. Once the bus field refers to greenrobot's EventBus, q no longer resolves, so this class has to follow. The clean fix is to call post directly. Keeping a local wrapper named q would only preserve the unclear naming the other managers are dropping.

The rest of each method stays as it is. The logging, the reset of mIsOnInstall and mPlugin after the plugin events, and the clearing of mIsInstallingPlayer before the player event all keep their order. I still need to check that mEventBus's declared type, probably in VMTBasePluginInfo, is switched to greenrobot's EventBus. I also need to check that subscribers to these three events use greenrobot's @Subscribe. A test should check that each method posts exactly one event of the right type, carrying mPlugin for the plugin events, before the fields are nulled.